The click handler in HistoryDetailsActivity uses the qualified form HistoryDetailsActivity.this wherever it builds an Intent to open one of the edit forms (EditAccidentForm1 through EditAccidentForm10). The same redundant qualification appears in the upload, history, service and edit-detail screens, even where no inner class is involved. It adds noise and hides the few places where qualification is really needed. The wanted outcome is that these call sites refer to the enclosing instance plainly wherever the code already runs in that instance's own scope. Behaviour must stay exactly the same.

In the onClick switch, each case for tvEditRecord1 through tvEditRecord10 builds an Intent with HistoryDetailsActivity.this as the context and a matching EditAccidentForm class as the target. It then passes that Intent to openActivityIntent. The qualified this is only needed when the expression sits inside an anonymous or inner class, where a plain this would mean something else.

Here the switch is the body of the activity's own click method. The class declares that it implements View.OnClickListener, so the handler is probably the activity itself and not an anonymous listener. If so, a plain this already means the HistoryDetailsActivity instance, and the qualification changes nothing at runtime. Before I simplify, I still want to confirm that this method really is the activity's own onClick and is not nested in some inner class. That one fact decides whether the change is purely cosmetic or actually changes which object is passed.

I am not building a shared helper that maps view ids to form classes, although the ten nearly identical cases invite one. That would be a different refactor with its own risk. This task is only about the receiver expression. So each case keeps its own Intent variable, its own comment and its own call to openActivityIntent, and only the context argument changes.

The same cleanup applies in the other classes. In UploadMediaActivity.uploadVideo, the network check, both Toasts and the Intent for UploadVideoService switch to plain this. In UploadVideoService, the notification text reads totalFile directly rather than through UploadVideoService.this. In HistoryActivity, the parse-error Toast in the Volley error handling gets the same treatment. EditAccidentDetail is where I need the most care. Its PostApiEngine calls pass the activity several times: as context, as the response handler, and through setLisner. For each one I have to check that the call is not inside an anonymous callback, a Runnable or a dialog listener. In any of those, a plain this would point at the wrong object, or fail to compile if the type doesn't fit. Any call like that keeps its qualification.

A test does not need much. Tapping each of the ten edit links should still open the matching EditAccidentForm with whatever openActivityIntent adds. The upload path should still start UploadVideoService with the FILE_PATH extra and the "upload" action, and should still show the same Toasts. The accident-detail submit and the image uploads should still report back through the same listeners with their request types. A clean compile, plus a check that no qualified reference was dropped inside an inner class, is the main guard.